The list-item delegates import `AdapterDelegate` and `SeriesActionListener` from several different packages. They also override lifecycle methods under inconsistent names. I want every delegate, including `DrataDexAdapterDelegate`, aligned to the single `adapter` package contract so they compile against one base class and stay interchangeable.

`DrataDexAdapterDelegate` currently imports `AdapterDelegate` and `SeriesActionListener` from `app.adapter`. Its siblings pull the same types from `app.adapter`, `app.ui.adapter`, `app.listeners` or `adapterdelegate`. `ListItem` already comes from `adapter`, so the delegation contract is consolidating there. The shared base now names its hooks `createViewHolder` and `bindViewHolder`, with `getLayoutId` for the layout. So this delegate's `onCreateViewHolder` and `onBindViewHolder` overrides would no longer match anything. I'll point both imports at `adapter` and rename the two overrides. The bodies, signatures and nullability stay exactly as they are. `getLayoutId` already has the right name here.

The other delegates need the same treatment. Some still use `layoutId()` and must become `getLayoutId()`. Callers of the old method names on the base class probably still need a look. A compile of all delegates is the real check. A test should confirm that binding an item through the base adapter still inflates `item_icon_text` and reaches this delegate's bind logic.